In the BKPPExInit setup, the local boolean guarding MRPSupplyAndDemand registration is just called `flag`. Its comment says it "stays false" on a failed PP_PlanAddin query, but it starts out true. Rename it and fix the comment so both say what it means: whether the table could be read.

Right now a boolean called `flag` starts as true and is set to false only when the select on PP_PlanAddin (ID=100, Code 'MRPSupplyAndDemand', name 'BKPPEx.MRPSupplyAndDemand') throws. The registration block runs only while it is true. The comment above says the flag "stays false" when the query fails, which reads as though false is the default. That is the opposite of how the variable is initialized. A name like `flag` doesn't help the reader sort this out. I'll rename it to `addinReadable` and reword the comment to say it "is false" when the query cannot be run.

This is purely a rename. The initial value, the catch path that sets it to false, the `if` that gates registration, and the `rstMrp.bkSize() < 1L` check all keep the same behaviour. There's nothing new to test. I only need to make sure every use of the old name inside this method is renamed, so it still compiles and the logic is unchanged.